The Show Columns items in the View menu name the wrong columns. "Show Email" toggles the Website column, "Show Expire" toggles the Email column, and "Show Website" toggles the expiry column. Each item should be labelled with the column it actually shows or hides, so users can trust the menu.

In ViewMenu, the checkbox items `passphrase`, `expire` and `url` follow TableHeaderListener's fields of the same names. The header popup ties those fields to table columns 3, 4 and 5, and the column titles there are Website, Email and the expiry date. The menu labels do not name the columns their fields control, so the texts are shifted by one. I fix this by changing only the visible texts to "Show Website", "Show Email" and "Show Expire". Renaming the fields would touch the linkage with TableHeaderListener for no user-visible gain. The header popup labels are also stale ("Password Hint", "Expires"), so they change alongside to "Website", "Email" and "Date Expire".

The mnemonics are a catch. `passphrase` keeps 'A', `expire` keeps 'E', and `url` keeps 'W' with displayed index 5. These no longer match their new texts well and may need a second look. A test should click "Show Email" and check that column 4 (titled Email) collapses to zero width while column 3 stays visible. Clicking "Show Expire" should restore column 5 and keep `TableHeaderListener.url` selected.